Submitting feedback in FeedBackActivity updates the UI straight from the network callback. That callback can run off the main thread, so hiding the loading indicator, showing toasts and handling the result can fail or behave unpredictably. Both success and failure handling should happen on the UI thread.

Right now the addFeedback callback's onResponse calls hideLoading2, reads response.body(), checks isFinishing and then acts on the result. onFailure calls hideLoading2 and shows the "服务器连接异常~" toast. All of this touches views. The comment I'm adding states the premise that Retrofit calls back on its own executor here rather than the main thread. Whether RetrofitClient sets a callback executor still needs a look. Either way, hopping to the UI thread is harmless if the callback is already there.

My plan is to wrap both callbacks in runOnUiThread. For onResponse, I read response.body() inside the lambda and pass it to a private handleResult method on the anonymous Callback, so the lambda stays small and the existing logic moves over unchanged. The isFinishing check then runs on the UI thread at the moment the work actually happens, which is the right place for it. A test should drive the feedback screen with the network stubbed. It should then idle the main looper and assert that the toast or dialog state appears only after that.